The code refers to date-time types through unclear placeholder names such as `xp4` and `DateOfBirthValue` from an `unnamed` package. These hide the fact that they are ordinary Joda-Time instants. References should use Joda's `DateTime` directly, so the code reads clearly and a date of birth is not implied where none is meant.

In `WatchNowServiceImpl`, when the territory matches and a preferred cinema is present, the code loads that cinema's sessions for the current moment. It gets that moment from `xp4.now()`, imported from `unnamed`. The name says nothing about what the value is. Across the project the same instant type also appears as `DateOfBirthValue`, in places such as the clock, storage, requests and responses, which is misleading. I am replacing the import with `org.joda.time.DateTime` and calling `DateTime.now()`. Nothing else in the logic changes, and the argument order to `getSessionsForDateAndCinema` stays the same.

This only works if every signature stays consistent with it. `VistaClock`, `Now`, `LoyaltyRepository.getLastLoginForCurrentMember` and the various models all need to switch to `DateTime` at the same time, or the project won't compile. Gson (de)serialization of fields like `GiftCard.expiry` probably relies on a registered adapter for the type, and that still needs a look. A build plus the existing session-loading tests should confirm that behaviour is unchanged.